The view holders in the budget display adapter, and in the other RecyclerView adapters across the app, still cast every result of findViewById to its concrete widget type (TextView, ImageView, RelativeLayout, LinearLayout, CardView, Button). These casts are redundant on current Android SDKs and produce lint and IDE warnings that clutter the build output. The constructors are also harder to read than they need to be. I want the view holder setup cleaned up so the warnings go away and the code reads consistently. The bound views and their behaviour must stay exactly the same.

Right now both view holders in ExpandableBudgetShowAdapter look up their child views in the constructor and cast each lookup explicitly. The header holder fills ivCategory, ivExpand, tvMajorCategory, rlMajorCategory and tvMajorNo. The content holder fills tvSubCategory, rlSubCategory, ivCheckmark and tvSubNo. Both also fill the same chart-related group: ll_sum_price, cv_item_price_sum_chart, cv_budget_chart, tv_item_price_sum and tv_percentage. Every one of these assignments carries a cast like (TextView) or (CardView). Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the field being assigned, so each cast only repeats information the declaration already gives. Lint flags this as a redundant cast.

The fix is to drop the casts and rely on type inference. I considered moving to view binding or another binding approach, which the codebase could support. That would mean layout and build configuration changes and touching every onBindViewHolder, which is far more than a warning cleanup calls for. I also thought about suppressing the inspection, but that hides the noise without simplifying anything. Removing the casts is the smallest change that actually resolves it.

Behaviour does not change. Runtime type checking still happens, because the compiler inserts a checked cast into the field's declared type at the call site. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line. The field declarations stay as they are, so the inferred types match the old casts one for one. The one case to watch is a findViewById result used in an expression without an assignment target, such as a chained call, where inference has nothing to work with and a cast or type witness is still needed. Every lookup in these two constructors assigns straight to a typed field, so that case does not arise here. The same holds for the other adapters I'm touching. In ItemAdapter some fields, such as daily_income and daily_expense, already use the uncast form, which confirms this style compiles in the project.

The same cleanup belongs in ExpandableBudgetSettingAdapter, ExpandableCustomCategoryAdapter (including the empty-state holders), CategoryAdapter and ItemAdapter, so the style is uniform. Other files with the same pattern probably exist and need a look too. Once no cast remains, the imports for the widget classes are still needed, because the field declarations use them. I shouldn't remove any imports on the assumption that they are now unused.

No new behaviour needs testing. The main check is that the project compiles and the redundant-cast warnings are gone. A quick instrumented or manual pass that inflates each holder is also worthwhile, to confirm every field is non-null and of the expected type. That pins down that the header and content rows, including the price sum and percentage chart views, still bind and render as before.